The sensitive-input detector misses many person-name, postal-address and email fields. A real EditText reports an input type that combines the text class, the variation and often extra flags such as capitalization or no-suggestions. Such fields are never recognized as sensitive, so their contents are not treated as private. Any view declared with one of these variations should be detected, whatever class and flags come with it.

Right now the person-name, postal-address and email checks each compare `view.getInputType()` for exact equality with the bare `InputType.TYPE_TEXT_VARIATION_*` constant. Those constants only carry variation bits. An input type set from XML or code almost always also carries `TYPE_CLASS_TEXT`, and often flags such as `TYPE_TEXT_FLAG_CAP_WORDS`. Equality therefore fails for nearly every real field. In the email check the value-based fallback in the `else` branch probably catches some cases. The name and address checks have no fallback, so they fail outright.

I'll add one small static helper and route all three checks through it. It masks the input type with `TYPE_MASK_CLASS | TYPE_MASK_VARIATION`, which strips flags. It then accepts either the bare variation or `TYPE_CLASS_TEXT` combined with it. I keep the bare form so a view whose input type is exactly the variation constant, as before, still matches. I require the text class and don't just mask variation bits, because variation values overlap across classes. For example, `TYPE_NUMBER_VARIATION_PASSWORD` and the number class could collide with a text variation value.

Tests should cover each variation together with `TYPE_CLASS_TEXT` and assorted flags returning true. They should also check that the bare constants still match, and that the same variation bits under the number class are not reported.